The class-comparison report test does not check the date controls the way a user meets them. It expects the custom start date to be on screen alongside the quick dates before anyone asks for it. It also opens the custom range with a programmatic click, so it never proves that the 自定义 button can really be touched or that it swaps the panels. Nothing checks that 快捷日期 brings the quick dates back. The test should follow the real flow: quick dates first, a tap on 自定义 to show the range above the list, then a tap back.

Right now the class-comparison test checks the list's numbers. It then asserts that the list, tv_today, tv_last_month, tv_diy and tv_start_date are all on screen at once. After the caption checks it calls performClick on btn_show_panel_b, opens the start-date picker through tv_time1 and confirms a date a year back. The first assertion mixes the two panels. The quick-date row and the custom start date should not both be visible in the default state. performClick also skips hit testing entirely, so a covered, off-screen or zero-sized toggle would still pass.

I want the default state to mean the quick-date panel. So the first on-screen check becomes the list, the tl_rl_bar bar, tv_today, tv_last_month and the 自定义 button btn_show_panel_b, and tv_diy and tv_start_date come out of it. Then I tap btn_show_panel_b with StartSupport.touch and let things settle. After that I assert that tv_time1, tv_start_date, tv_time2, tv_end_date and the way back, btn_show_panel_a, are on screen. Using touch rather than performClick is the point: it checks that the button is actually hittable where it is drawn. I also add a position check using the existing before helper, which means tv_end_date lies before the list as one reads the window. That matches the intent that the range sits above the list. Its failure message says "under the list", which reads against the assertion, so the wording needs a second look.

The date-picker part stays as it is, minus the old performClick, because the panel is already open by then. At the end I tap btn_show_panel_a and check that tl_rl_bar, rg_top and btn_show_panel_b are back on screen. That pins the round trip and shows the toggle does not leave the quick dates hidden.

Since this is a test-only change, the layout and the fragment probably already behave this way. If the new on-screen assertions fail, the cause is in the view ids or the panel-switching code, and that needs a look rather than loosening the test.